The event explorer's download popup and date-range dialog look up their views by id and call methods on the results directly. The compiler probably treats those lookups as possibly null, so the calls are rejected or flagged. The event player's download popup has the same problem. These screens should build cleanly and keep working as they do now: video, image and cancel options in the popup, the video option hidden for image events, and the date-range text, presets, apply, close and cancel controls wired up. If a required view is missing from a layout, the screen should fail loudly rather than quietly lose a control.

Today, when the download popup is built, `event_download_popup` is inflated into a `PopupWindow`. The code then fetches `downloadVideoText`, `downloadImageText` and `cancelText` with `findViewById` and calls `setOnClickListener` on each. For `downloadVideoText` it also sets `visibility`, hiding the option when `UtilsMethod.returnMediaType` reports "Image". The date-range dialog works the same way. It fetches `startDateTimeText` and `endDateTimeText` to set their text and listeners, and fetches the apply, close and cancel views to attach `ClickRouter` and `DialogClickListener`. `setPresetClick` fetches a view by a caller-supplied id. Every one of these results is used as if it cannot be null.

The cause is probably that `findViewById` on `View` and `Dialog` is seen by the Kotlin compiler as returning a nullable type. Dereferencing the result directly is then an error, or at least a warning, rather than silently trusted. The behaviour I want is unchanged. Only the nullability has to be stated explicitly at each lookup.

I could use safe calls, `?.setOnClickListener`. That would compile, but a renamed or missing id would then leave a dead button or a dialog with no way to close it, and nobody would notice. These views are part of fixed layouts the screen cannot work without, so I assert non-null with `!!` at each lookup. A broken layout then crashes immediately at the offending line. `requireViewById` would express the same intent, but it depends on the minimum API level, which I would have to check first. View binding would be a much larger rework than this needs. For `videoText` and the two date texts, I assert once where the local is declared, so the later visibility, text and listener uses all see a non-null type. For `downloadImageText`, where the listener call continues on the next line, the assertion has to sit on the lookup line before the chained call.

The event player builds a similar download popup from the same layout, with the same three lookups. It needs the same treatment, or it will hit the same compiler complaint. The preset helper covers `todayText`, `yesterdayText` and the other preset ids through a single lookup, so one assertion inside `setPresetClick` handles all of them. I should still check whether other screens call `findViewById` on a dialog or inflated view in the same way.

A test should check several things. The module compiles. Opening the download popup for a video event shows the video, image and cancel options, and for an image event the video option is gone. Each option dismisses the popup or routes correctly. Opening the date-range dialog fills both date texts, and each preset, apply, close and cancel control still works. An instrumented check that the dialog and popup inflate without throwing would confirm that every asserted id exists in its layout.